When a teacher marks an IELTS Writing test, the app ignores the result. The home dashboard's IELTS Writing skill circle still reads "N/A", and the pack's test phases still say the lot is with the teacher. Students should see their marked writing reflected in both places: a skill percentage on the dashboard, and "checked by teacher … : Band …" on the test phases.

Right now the dashboard builds the skill circles only from the subjects in the schedule. A checked writing test therefore adds nothing, and the circle_4p view labelled "IELTS Writing" shows "N/A". The test-phases screen treats a checked lot the same way as a submitted one. For lot 8001 it prints "Lot 8001 is with teacher 610097", even though the teacher has already given a band. The checked status and its band probably exist in the stored data, and the display code never reads them.

I'll make the dashboard count a marked writing band toward the IELTS Writing skill, so the same fixture that gave "N/A" now shows "72%". The phases screen gets a checked state with the message "was checked by teacher 610097: Band 6.5". Lots that are only submitted must keep their "is with teacher" wording, and lot 8002 pins that case. I still need to check how a band becomes a percentage. The DashboardTest and PacksTabTest assertions should pin both the exact "72%" and the exact checked-lot message text.